Android Studio flags many redundant casts across the activities. The main screen, the single-browser screen and the instructions screen all wrap each findViewById lookup in an explicit cast to AdView, Spinner, WebView, Button or Guideline. The divider-drag code in the main screen also casts both sides of the split-ratio division to float. This clutters the code and buries real warnings. I want these warnings gone and the code easier to read. Ads, dropdowns, web views and the draggable browser divider must behave exactly as they do now.

Right now every view lookup in OneBrowser and instructions, and all but one in MainActivity, casts the result of findViewById to the field's type. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, Java infers T from the assignment target, and the casts to AdView, Spinner, WebView, Button and Guideline do nothing. The IDE marks them as redundant. That is the whole cause: the code carries an older style after the platform API changed. The existing root = findViewById(R.id.rootTwoBrowsers) assignment already has no cast, which suggests the generic form compiles here. I still want to confirm compileSdk before relying on it.

The fix is to drop the casts and let inference do the work. A cast is still needed only where the result feeds straight into a method call with no typed target, and none of these call sites do that. The local final Button btn and the local Guideline guideline declare their types, so inference covers them too. The cast on guideline.getLayoutParams() to ConstraintLayout.LayoutParams stays. That method really does return the base LayoutParams type, so that cast is not redundant.

The guidePercent line needs more care, because a redundant cast in arithmetic can hide a change in meaning. motionEvent.getRawY() returns a float, so the sum with dY is already at least a float whatever numeric type dY has. A float divided by height is done in floating point even if height is an int. So removing both (float) casts keeps the same fractional result, such as 0.6 for the example in the comment. I would check by hand that dragging the divider still resizes the top and bottom browsers smoothly, and that each screen still loads its ad, spinner and web views.